The download source factory picks an install strategy for each ROM type, such as "v1", "v2", "o1", "o2", "o3", "custom" and "vbi". Most strategies have names that match their type, but the ones for "v1" and "o3" carry names that suggest UI callbacks (NativeAdCallback and OnItemLongClickCallback). This makes the factory hard to read, and it invites mistakes when someone adds or debugs a strategy. I want every strategy to carry a name that matches its type, the same way V2Strategy and O2Strategy already do. Install behavior must stay exactly the same.

In both selection paths, DownloadSourceFactory maps type strings to strategy classes. The "v1" type builds a NativeAdCallback, once from downloadInfo.u() and once from installPath when RomUtils.isVRom() holds. The "o3" type builds an OnItemLongClickCallback, once with the file path, the content URI and downloadInfo.am(), and once with installPath passed for all three string arguments. Every other branch already uses a name of the form TypeStrategy. The two odd names read like ad or list-item listeners, so a reader scanning the branches cannot tell they are install strategies.

I will rename those two classes to V1Strategy and O3Strategy and update the imports and all four construction sites. The constructor arguments stay unchanged. I thought about adding wrapper classes or type aliases instead, but aliasing in this way only keeps the confusing names alive. A plain rename is cleaner as long as nothing else depends on the old names. The classes themselves live in app.strategy and get renamed there too. Other callers probably exist, since other files change alongside this one, and I still need to search the project for every reference, including reflection, string lookups and any keep rules. The o3 call in the second path passes installPath three times. That looks questionable, but it is outside the scope of a rename, so I will not touch it.

A test should confirm that each type string still resolves to a strategy of the matching class. In particular, "v1" on a V ROM should give V1Strategy, and "o3" on an O ROM should give O3Strategy. In the first path, "o3" should only yield a strategy when file_content_uri is not empty. A compile check across the whole project will catch any direct references I miss.